The player and help screens load track artwork with Universal Image Loader, but nothing sets the loader up when the app starts. Opening these screens fails, or shows no images, until that happens. They should open and show artwork without extra setup.

Today PinkPlayerApplication's onCreate only calls super.onCreate(). It extends MultiDexApplication so that secondary dex files load on older Android releases. Universal Image Loader's singleton needs init() with a configuration before displayImage is called, or it throws. Screens such as FragmentInfoPlayTrack probably use ImageLoader.getInstance() to show the current track's artwork. The test imports ImageLoader, so it likely checks that the loader is ready once the app runs.

I want to initialize once, in Application.onCreate, because it runs before any activity. Doing it lazily in each activity or fragment would scatter the checks and risk calling init twice. ImageLoaderConfiguration.createDefault(this) is enough for now, since no custom caching is needed. A test should start MainActivity under Robolectric and assert that ImageLoader.getInstance().isInited() is true. It should also confirm the player screens inflate without the "ImageLoader must be init" error.